The match in play can only be reached through the gameplay screen's game object, so the game loop, the screen and the tests all go through that instance to read or drive the match. I want one current match reachable directly, so that nothing depends on the screen holding that object.

At present the storage tests get their match by reading GameplayScreen.game.match. They then feed it balls, configure it, begin it and check the counted results. GameLoopUpdater and the screen's own pause and wipe handling use the same route through screen.game.match. I am making the current match a static on GameCore, so every reader uses GameCore.match instead. The per-instance field becomes matchState, because a Java class cannot have a static and an instance field with the same name.

In this test class, only the two places that fetch the match change: the over-end prompt test and the series-format slot test. The ball helper and the assertions stay as they are. The other test classes need the same switch. SeriesTest is the exception: it builds its own GameCore, so it should use that instance's matchState and not the shared one. The production readers still need a check to confirm none of them still goes through the instance. The tests should show that balls recorded on GameCore.match are the ones the game saves and counts.